The forward list's search filter writes its visible list from the background filtering thread as well as from the result callback. The adapter's visible data can therefore change before the adapter is told, and rows can go stale or out of sync while typing. Only the main-thread result delivery should update what the list shows.

In Forward_Adapter, performFiltering runs off the main thread. It currently assigns inbox_dataList_filter directly: the full inbox_dataList when the query is empty, otherwise the freshly built filteredList. It then also puts that field into FilterResults.values. So the list the adapter draws from is swapped on a worker thread before notifyDataSetChanged is called. That is the cause: the RecyclerView can read a list whose size no longer matches what it was last told. The fix is to keep the result in a local variable in performFiltering and return only that. publishResults then assigns the field on the main thread, as the existing comment says it already does, though I should confirm that in this adapter.

An empty query still hands back the caller's list object itself, not a copy. I keep that so the visible list goes on tracking the caller's list. Chat_history_adapter has the same double assignment, so it gets the same treatment. A test could check that filtering with an empty query and then with a non-matching query leaves the adapter's item count in line with what was published.